The Parcelable adapter for SubscriptionDetailsModel no longer fits the model or the interface it implements. The model's currency fields, its type field and several fields that are now non-null have changed, while the adapter still treats currencies as CurrencyType, the type as SubscriptionType, and every value as nullable. It also implements LivenessChallengesDrawerFactory without a type argument, even though sibling adapters now parameterise it with their model. The adapter should compile against the current model and interface, and a subscription should still come back from a parcel with the same values it was written with.

The adapter has two paths. On the write side, it reads each field of SubscriptionDetailsModel by reflection, casts it to an enum and writes its name as a string. On the read side, it rebuilds the model from the parcel in a fixed order: currency, amount, status, type, two strings, two booleans, a second currency, a second amount and a final boolean. Today the two currency fields are cast to and parsed as CurrencyType, and the type field as SubscriptionType. Every value passed to the constructor except the three booleans is nullable.

The model has probably changed underneath this. Its currency fields now seem to use SubscriptionType and its type field the Frequency enum from shared. The currency, both amounts, the status, the type and the first string also appear to be non-null in the constructor. The interface changed as well: other adapters in the project now implement LivenessChallengesDrawerFactory or ParcelWrapper with their model as a type argument. So I'll declare it here as LivenessChallengesDrawerFactory<SubscriptionDetailsModel>, which matches getParcel returning the model.

I'll keep the read order exactly as it is, because the write side is unchanged in sequence, and swap only the enum types and their valueOf calls. For the non-null parameters I'll assert with !! after the ?.let parsing, and read the amounts as plain BigDecimal. The second string and the booleans keep their current handling. Making the model parameters nullable again would have been the other route, but the model is the source of truth, and the other adapters follow it too.

There is one edge case. The write side still emits ?.name, so it could in principle write a null. With the model fields non-null that should not happen, but if an older parcel holding nulls is ever restored, the !! will throw instead of quietly producing a half-empty model. I also need to check whether anything else in the project still refers to CurrencyType for this model, and I'm dropping the CurrencyType import here. A test should write a fully populated model to a Parcel and read it back. It should confirm that both currencies, the frequency, the status, both amounts, the strings and the three booleans survive in the same positions, and that an unknown enum name fails loudly.